Local variable names in the profile-completion and login screens, such as intent2, intent3, ctbean and obj, and parameters called cityId and cityName that actually hold hospital data, make the code hard to read. Rename them to describe what they hold. Behaviour must stay exactly the same.

In PerfectActivity, chooseHospital builds an Intent named intent2 and chooseRoom builds one named intent3. Each launches its activity with startActivityForResult, using request codes 626 and 625. The numeric suffixes hint at other intents in the same scope that are not there. Each Intent is local to a short method, so plain "intent" is clear and cannot clash. The same suffix shows up in PasswordLoginActivity's MainActivity launch. WxPerfectActivity has vague names too: ctbean, obj, and the cityId/cityName parameters of setHospital, which needed a comment to explain what they really hold. There the descriptive names hospital, uploadedFile, hospitalId and hospitalName make that comment unnecessary.

These are pure renames. Request codes, flags, targets and call order all stay the same. The rename is also private, so nothing outside each class depends on it. Since behaviour does not change, no new test is needed. Existing flows that check the 626/625 results reach the right handlers should still pass.